On the stock transfer report screen, when the server answers with an error status instead of failing outright, the progress spinner keeps turning and nothing tells the user what happened. This happens both for the initial load and for a search from the search dialog. The dates picked in the search dialog also come out in a different shape from the dialog's own placeholder: unpadded and day-first. Error responses should close the spinner, and the dialog after a search, and show "Connection Error". The dialog's dates should match its placeholder, zero-padded and year-first.

Both Retrofit callbacks in this activity only handle a successful response. The first call, made when the screen opens, and the second, made from the search dialog, each check whether the response is successful and then look at the data, showing "No Data Available" when there is none. When the check fails, neither callback does anything. The progressDialog stays up, and in the search case the dialog stays open too, so the user is stuck with no message. The fix is an else branch on each success check. On the first call it dismisses progressDialog and shows a "Connection Error" toast. On the search call it dismisses the dialog as well as progressDialog, so the screen ends up in the same state a finished search would leave it. Other screens are getting the same dismiss-and-toast branch, so the wording stays consistent across the app.

The second problem is the search dialog's date pickers. onDateSet builds the text by joining dayOfMonth, monthOfYear + 1 and year, which gives things like "5-3-2024". The dialog's placeholder reads year first and zero-padded, so the picked value does not look like the hint, and fromDate and toDate carry a different shape than the field implies. I'll format with String.format using "%d-%02d-%02d" and year, month + 1, day. I'll pass Locale.US so the digits and hyphens stay ASCII whatever the device locale. The existing lower-casing with Locale.getDefault() stays in place and has no effect on digits. The zero-based month still needs the +1; the old comment explained that but gave the old "5-3-" example, so it needs rewriting for the new form.

The page's own pickers, outside the dialog, keep writing "d-M-yyyy". That leaves fromDate and toDate holding one of two formats depending on where they were set. I'll update the field comment to say so rather than let it claim only "d-M-yyyy". Whether the server accepts both shapes for the search call still needs a look on the API side. I'm only matching the placeholder here, not changing the page's format.

A test should cover three things. First, a non-successful response on the initial load dismisses progressDialog and shows the toast. Second, a non-successful search response closes both the dialog and the progress dialog. Third, a picker value such as day 5 of the zero-based month 2 in 2024 produces "2024-03-05" in fromDate and toDate, including under a non-Latin default locale.